The text watcher on the Generate tab's prompt field is a class called `v2_2`. The name says nothing about what the class does: it updates the counter under the prompt with the number of characters typed. Anyone reading `GenerateFragment` has to go find the class to learn that. The class should get a name that describes its job. Behaviour must stay exactly the same.

Right now `GenerateFragment` hooks its prompt field up with `binding.promptText.addTextChangedListener(new v2_2(1, this))`. According to its own doc comment, `v2_2` is a `TextWatcher` that sets the counter under the prompt to the number of characters typed after each change. The maximum shown beside the counter is fixed in the layout. The code is fine. The only problem is the opaque name, so I'm renaming the class to `PromptLengthWatcher` and updating the import and the construction site to match.

I'm keeping the `(int kind, Object target)` constructor and its fields as they are. Reworking that signature would be a separate change, and the `kind` argument may be there to dispatch between several uses, which still needs a look. Every other reference to the old class name has to be updated along with the class file, which the rename also moves. The compiler will point out any that are missed. There's no behaviour change to test here, but a quick check should confirm that typing in the prompt still updates the counter.